The carton shipping class has picked up clutter that makes it harder to read and review. A field name is misspelled. The parameter names of `isPackageAttrModified` read as (new, old), which is confusing next to the usual old-then-new convention. Many methods build a temporary variable or exception object only to return or throw it on the next line. The same habit shows up in the sibling carton, tracking and dispatcher classes. I want this code tidied with no change in behaviour: the same outputs, the same exceptions and the same side effects for every input.

The shipping class works but is noisy. The field that records a hold-for-pickup special service is spelled `HoldforpickupSerivceExists`. It is set when `SpecialService` equals "HLDFRPCKUP", and the misspelling makes it easy to miss when searching. Several return paths follow the same pattern. The empty-output branch for a missing `PackageLevelDetail` builds a document and saves its element in a local before returning it. The commodity splicing puts the joined string into `FinalInXML` and then copies it into `inXML`. The tracking-number and freight-charge builders store the result of `replaceSpclChar` in `tmpstring` before returning it. The catch blocks create a `YFCException`, name it `ex` and throw it. None of these locals is used again, so they only add lines to read.

`isPackageAttrModified` has a different problem: a naming trap. It declares `oNewElem` first and `oOldElem` second, and the javadoc says the comparison is symmetric. The first test calls `YFCObject.equals` on the attribute from each element, so the result there does not depend on order. Putting `oOldElem` first matches how old and new usually sit side by side. Before I count this as behaviour-neutral, I still need to read the rest of the method body and confirm that nothing after the equality check treats the two elements differently. If something does, renaming them would quietly change the result. I also want to check that the callers really do pass the old element first.

For the validation step in the shipping path, I can put the `validateShipment` call straight into the `replaceSpclChar` call. The order of evaluation stays the same: validation runs on the full `sOrig`, the newlines are removed, and the result is parsed for `TotalErrors`. The same is true of `readandbuildAirbReplyXml` in the generate-shipment path and of the `YCSdeleteCarton` call in the delete step. That call now runs on a fresh instance with no variable, and it is still called for its side effect with the same arguments. I am deliberately not turning these methods into shared helpers or changing how exceptions are wrapped. The task is readability only. Every caught exception, including `YCSException`, still leaves as `new YFCException(e)`, so callers see the same types.

The same habits exist in nearby classes, so I plan to make the same change there for consistency. `YCSCartonCommonImpl` can return directly from fresh worker instances, which still gives one worker per call. `YCSdeleteCarton` can drop the `sOutXML` and `oAPIOutXMLElem` holders. `YCSgetTrackingNoAndPrintCarton` can return the `shipCarton` result directly, while still setting `IsForPrint="Y"` before it serialises. In `CarrierAdaptorDispatcher`, the `YFSUserExitException` catch blocks can throw directly, still calling `printStackTrace` first. Renaming the field does not affect anything outside the class because it is private. Even so, I should grep the project for the old spelling in case something reaches it by reflection or mentions it in comments.

There are a few edge cases to keep in mind. When `PackageLevelDetail` is missing, the result must still be an element named ShipCarton with no children, not the input. The commodity rebuild must still join the same three substrings in the same order. When the delete step falls back to a fresh `YCSdeleteCarton`, the returned string is still ignored, so nothing changes there.

Tests should fix the observable contract rather than the structure. They should check that a shipment with no `PackageLevelDetail` returns an empty ShipCarton element, and that a validation error is returned before anything is written. They should check that a hold-for-pickup service sets `HoldForPickupInd` on the accessorial record when that record exists. They should check that any failure in the generate path comes out as a `YFCException` that wraps the original. Finally, `isPackageAttrModified` should give the same answer whichever way round the two elements are passed, for equal, different and missing attributes.